The push notification test still routes its sample payloads to the main module's ad page at /main/main/AdPageActivity. That no longer reflects how H5 pushes are meant to open: web content pushed through notifications should land on the shared web view screen under the /web group. The test needs to follow that route, both through a tapped notification and through the router broadcast. It should also confirm that the decoded htmlUrl actually reaches the opened screen, so push-opened pages keep working and a broken route or lost URL gets caught.

Right now the test builds its payload with noticeBarUrl "/main/main/AdPageActivity?htmlUrl=http%3A%2F%2F127.0.0.1%2Fh5". It taps the notification's contentIntent and checks that the started activity is AdPageActivity and that ARouter.RAW_URI ends with "&pushArriveId=s1". After destroying the front activity in ActivityTracker, it sends a ROUTER_ACTION broadcast with INTENT_ROUTER_KEY "/main/main/AdPageActivity" and serverId "s2". It then expects AdPageActivity, a RAW_URI ending in "?pushArriveId=s2", and MainActivity started after that.

H5 pushes should go to CommonWebViewActivity at "/web/CommonWebViewActivity", so the test needs to aim there. I'm keeping the query encoding as it is, which means the "&" and "?" separator checks for pushArriveId still hold. The first case carries an existing query string, so the id is appended with "&". The broadcast case has no query, so it gets "?". I'll swap the AdPageActivity import for com.obraren.web.CommonWebViewActivity. I'd rather compare against CommonWebViewActivity.class.getName() than a string literal, so a rename or move breaks compilation instead of silently passing. The test probably now depends on the web module being on its classpath, and the build config still needs a look to confirm it.

The new thing I want pinned down is that the htmlUrl extra arrives decoded as "http://127.0.0.1/h5". Matching on the class name alone wouldn't catch a page that opens blank. Only the notification path sends a URL, so only it gets the extra check. The broadcast path carries no htmlUrl and keeps just the class and RAW_URI assertions. The MainActivity assertion after the broadcast stays as it is, since that back-stack behaviour doesn't change.

I'm also dropping the unused assertNull import. Other than that, the payload structure, notifyType and businessParams handling, and the EventBus parts stay the same.